Text settings (text and hint, font, colours, outline, alignment, padding and speech bubble) can be saved as JSON alongside text images, but they cannot be handed from one screen to another through an Intent or a Bundle. A screen that edits text needs the whole current spec when it opens and needs to return the edited spec when it closes, and that should survive the normal Android state-saving path. Every setting has to come back exactly as it went in, bubble options included, and the saved JSON format must stay unchanged.

TextSpec is a plain class whose only serialized form is Gson JSON. It holds three strings (text, hint, fontName), a FontModifier enum, ints for padding, textAlign, textColor, strokeColor, bubbleId, bubbleColor and bubbleStrokeColor, floats for relativeStrokeWidth and bubbleWidthFactor, and the boolean bubbleMirror. Nothing lets it go into a Bundle, so a screen that receives it has no clean way to get the data in.

I'm making it Parcelable rather than Serializable or a Gson string in the extras. Parcelable is the Android way, and it is faster. It also keeps callers from running JSON conversion by hand. I write every field in a fixed order and read them back in that same order in a CREATOR that fills a fresh TextSpec. The strings go through writeString, which accepts null, so an empty hint is fine. The enum travels as its ordinal, which is fine for a parcel because both sides run the same build. I still need to check that fontModifier can never be null, because ordinal() on null would fail. The boolean goes as an int, 0 or 1. Gson skips static fields by default, so the new CREATOR should leave the saved JSON as it is.

The weak spot is field order. If write and read ever drift apart, every field after that point comes back as the wrong value. A test should build a spec with a distinct value in every field, including a null hint, bubbleMirror set to true and non-default floats. It should write that spec into a Parcel, reset the read position, recreate it through CREATOR and compare every getter. The screens that pass the spec will then use putExtra and getParcelableExtra, and those callers still need a look.